The single-element getters in SecurityRoleRefTypeImpl (getDescription, getRoleName and getRoleLink) each declare a local `target` set to null, assign the found element to it, and then return it. The variable does nothing. It makes simple accessors look busier than they are. I want these getters to return the looked-up element directly. Behaviour must stay exactly the same: null when the element is absent.

Each of these getters runs the same steps. It takes the monitor lock, calls check_orphaned(), asks get_store().find_element_user with index 0, and returns null if nothing comes back. Otherwise it copies `found` into `target` and returns `target`. Because `target` is only ever null or exactly `found`, returning `found` directly gives the same result. The lock, the orphan check, the lookup and the early null return all stay as they are. The comments matter and should be kept, especially the ones that explain that role-name has no isSet/unset (so null is the only absence signal) and that role-link is optional and managed by isSetRoleLink and unsetRoleLink.

I could instead collapse the null check as well, since returning `found` covers both cases. I'd rather keep the explicit early return so these getters still read like their siblings. The indexed-array getter in the other classes throws IndexOutOfBoundsException there, so the branch is not uniform. The same dead-variable cleanup also applies in SecurityRoleTypeImpl, SecurityConstraintTypeImpl, FormLoginConfigTypeImpl and FilterTypeImpl, which should change together for consistency. Tests should pin down that each getter returns the first element when present and null when absent.